The customer sync flow no longer lines up with the current sync-result type and local data store helpers, so it breaks the build or misses failures. It should catch either job failing, report it, and save the last-fetched timestamp only when both jobs succeed.

FetchAllCustomersFlow runs the fetch job and DeleteCustomersJob with async. It picks the first result of type SyncResult.Failure2 and, if there is none, writes "customers_last_fetched_timestamp" via utils.putString and emits Result2.Success(Unit, 2). Otherwise it emits Result2.Error with the failure's code and message. The names Failure2 and putString probably no longer match what SyncResult and the data store utils expose. The same kind of renaming is going on in the API call wrappers and compose components. A stale failure type is the worse case. If the jobs return SyncResult.Failure and the filter looks for another type, firstOrNull yields null, and the timestamp is saved after a failed sync. That breaks the comment's promise that the next sync starts from the same point.

I will filter on SyncResult.Failure and call setString, leaving the control flow as it is. I still need to check that Failure carries code and message, and that setString takes the same key and value types. A test should make each job fail on its own and check that the timestamp is not stored and the Error carries that failure's code and message. A second test should check that when both jobs succeed, the timestamp is stored and Success is emitted.